The block classes for the carcass, skeleton and head decorations are full of casts that do nothing. Every read of BLOCKSTATE is wrapped in an Integer cast, every read of FACING in a Direction cast, and default-state or placement results in one or two BlockState casts. This makes the shape, light, rotate and mirror code hard to read and easy to get wrong when people copy it into new blocks. I want these classes written without the needless casts, and every block must behave exactly as it does today in light level, outline shape, placement, rotation and mirroring.

Right now the constructor of DrainedZombiehorsecarcassBlock passes a light function that reads BLOCKSTATE seven times. Each read is cast to Integer and compared against 1 through 7, and every branch returns 0. The constructor then sets the default state through a double BlockState cast around the state definition's base state, with FACING set to NORTH. The shape method m_5940_ does the same Integer cast for stages 1 to 4 and casts FACING to Direction before each switch. The fallback switch, used for stages 0 and 5 to 7, carries the same cast. Rotation and mirroring cast FACING to Direction before handing it to the Rotation and Mirror helpers. The sibling blocks (polar bear skeleton, pufferfish, mule head and others) follow the same pattern. Some of them also cast the result of m_61124_ in m_5573_ and m_6843_.

None of these casts carries information. The property getter is generic over the property's value type, so as long as BLOCKSTATE is declared as an integer property and FACING as a direction property, the getter already returns Integer and Direction. The setter on a state returns the state's own type, so it already hands back a BlockState. That declared typing is the one thing I still need to confirm in each class. If any of them declares BLOCKSTATE or FACING as a raw or wildcard Property, dropping the cast would stop it compiling, or would turn the comparison against 1 into something else. Where a declaration is that loose I would tighten the field type rather than keep the cast.

I am only removing the casts. I am not restructuring the code at the same time. The light function, with its identical branches, could collapse to a constant, and the four near-identical stage blocks in m_5940_ could be merged. Both would change the shape of the code that the comments describe, such as the one noting that every branch returns 0 and the ones noting boxes that overhang the cell. Doing that alongside a cast cleanup would make the change much harder to check by eye. Those refactors belong in a separate change if anyone wants them.

The edge cases all concern semantics staying put. A comparison like s.m_61143_(BLOCKSTATE) == 1 still unboxes the Integer and compares ints, exactly as the cast version did, so there is no drift from reference comparison to value comparison. The switch over FACING still switches on the enum, with the same case labels. The default state still has FACING set to NORTH, and BLOCKSTATE keeps its property default. The shape coordinates are not touched at all, including the -2 bottom box and the -4.82665 to 17.27335 overhang.

The same cleanup has to go through every sibling block with this pattern, not just this class, so the files stay consistent for whoever copies from them next. In MuleheadBlock I should also make sure I do not disturb the comment about the -0.00768 offset sitting inside the switch. After the cleanup there may be Direction or BlockState imports that nothing references any more. I should check for those and remove them.

The real test is that everything compiles cleanly with no new unchecked or type warnings. Beyond that, a test should pin down, for each stage value and each facing, that the light level stays 0 and that m_5940_ returns the same boxes as before. It should also check that rotating and mirroring a state produce the same FACING as before, and that the default state faces NORTH.